The star bubble popup on the home screen has two problems. It is sized from color values instead of dimensions, so it appears at a nonsensical size. Resetting the bubble state also leaves a visible popup on screen with no reference to it, so it can never be dismissed. The bubble should appear at its intended width and height, and a reset should remove any bubble that is showing.

When the popup is built, the builder's setSize call receives ResourceUtils.getColor for R.color.B080 for both arguments. That returns a packed ARGB int, not a pixel size, so the popup is sized from a color value. The setOffset call already reads R.dimen.star_home_bubble_width and R.dimen.star_home_bubble_height through getDimensionPixelSize. I will pass those same dimensions to setSize. That keeps size and offset on the same resources, and I avoid adding any new resource.

resetState currently sets popup to null and clears bubbleShown without dismissing, and its comment says so. A bubble that is on screen then becomes orphaned. I will dismiss first when popup is non-null and isShowing() is true, then null the field. The null and isShowing guards cover the cases where no popup exists or it is already gone. Tests should check that resetState dismisses a showing popup and leaves popup null with bubbleShown false. They should also check that resetState does not fail when no popup exists, and that the built popup uses the dimension values for its size.